The code no longer compiles against the current libGDX. XML parsing in the user-data loader and the adventure-level loader catches IOException, which the parser no longer declares. Loading should build again and still print and survive a malformed file, keeping the current defaults.

readData parses the saved XML through XmlReader and reads musicVolume, soundVolume and sound from it. Any parse failure lands in a catch of IOException that prints the stack trace and leaves the fields alone, so from the constructor they keep Java defaults: sound false, level 0. The libGDX XmlReader now in use probably reports parse errors as the unchecked SerializationException and no longer declares IOException. That makes the checked catch unreachable, which is a compile error. Dropping the try entirely would compile, but then a corrupt save would crash startup. Catching SerializationException keeps the existing fallback, and the IOException import goes away.

AdventureGame has the same pattern around its level parsing and needs the same replacement catch and import. Any other XmlReader call sites should be checked as well. I also want to look at whether a missing file fails with a different runtime exception that this catch would not handle. A test should feed malformed XML to readData and assert that the fields stay unchanged and nothing is thrown.